The name "Observer" now means the single-value observer (success, error or complete). Streaming Observable operators such as element-at still declare that type for their downstream and their inner observer, so they no longer fit their base class. They should take the streaming observer type and behave exactly as before.

Today ObservableElementAt.subscribeActual takes an Observer<? super T>. Its inner ElementAtObserver implements Observer<T> and keeps an Observer<? super T> downstream. Elsewhere in the project the maybe-style observers are being renamed to Observer, with onSuccess, onError and onComplete. So the old name here would now point at the wrong contract, and the override probably no longer matches AbstractObservableWithUpstream. I could rename the maybe type to something else instead. But the wider reshuffle has already given Observer to that contract, so this operator has to move to the streaming type, EventObserver.

Only type references change: the subscribeActual parameter, the implements clause, the downstream field and the constructor parameter. The index counting, defaultValue, errorOnFewer and done handling stay as they are. I still need to check that the base class's abstract subscribeActual and source.subscribe both now accept EventObserver. Other Observable operators probably need the same update. Tests should confirm that it compiles and that the element at the index is emitted. They should also check that a shorter source gives the default value, or an error when errorOnFewer is set.